HeaderImageBinding gives callers no way to create or attach it. Nothing inflates the header_with_title layout, and nothing binds it to a view that already exists. So the header can't be inflated on its own or bound to an included view the usual data-binding way. It should offer the usual inflate and bind entry points. Those should work with or without a root ViewGroup, and with the default binding component or an explicitly passed one, the same as the other binding classes.

Right now HeaderImageBinding is an abstract ViewDataBinding that only declares setTitle and setViewModel. It has no static factories, so anyone who wants an instance has to build it another way or skip it. The other binding classes in this package need the same treatment: ViewPagerTabsBinding, DetailFaqFragmentBinding and FaqBinding. Since all of them get the identical set of overloads, I'll follow that shape here instead of writing something bespoke for the header.

The plan is four inflate overloads: one with root and attachToRoot, one with only the inflater, and each of those with or without a component argument. All of them go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.header_with_title. The no-root variants pass null and false. Two bind overloads are added; the one taking a component calls the protected bind(component, view, layoutId) and casts the result. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the NonNull/Nullable annotations.

A test should check three things. Inflating with a null root returns a HeaderImageBinding whose root is not attached. Inflating with attachToRoot true adds the view to the parent. Calling bind on a view inflated from header_with_title gives back a binding of the right type. The parent bindings that hold HeaderImageBinding fields are also changing, with renamed fields. Their callers probably need a look for those renames.